The application component is growing to inject several new screens (chat info, profile selection, profile, invite steps), and one overloaded `inject` method per activity no longer reads well. Each activity should call a clearly named injection entry on the application component. `MainComponent` should depend on the application component under a name matching that component.

Right now `AcceptedListActivity.onCreate` calls `getApplicationComponent().inject(this)`, relying on overload resolution across every activity type the application component knows. It then builds `DaggerMainComponent` through a builder method called `appComponent`. The new activities being introduced (`ChatInfoActivity`, `SelectionActivity`) already call per-activity methods such as `injectChatInfoActivity` and `injectSelectionActivity`, and use `applicationComponent(...)` on the builder. So the application component interface and `MainComponent`'s dependency declaration are probably being renamed, and the old `inject` overload and `appComponent` builder method probably go away. This activity has to follow, or it stops compiling.

I rename the call to `injectAcceptedListActivity(this)` and switch the builder call to `applicationComponent(...)`. The ordering stays the same: injection, component build, ButterKnife binding, then the toolbar. `IncomingInviteActivity` needs the identical edit, and any other callers of the old names still need a look. Compilation is the main check. A smoke test that launches the activity and confirms `getComponent()` is non-null before the fragment attaches would pin down the behaviour.